When a frame reference is already contained by a loaded owner in a different role, assigning it an unresolved (proxy) owner for, say, the substituted-frame or frame-triggering role does not detach it from that real owner. The object ends up listed under its old parent while pointing at the new proxy owner. Also, replacing one proxy owner with another in the same role records "no owner" for undo, so undo loses the earlier proxy. Moving an object between owner roles via proxies should leave the model consistent, and undo should restore the previous owner.

Today each proxy-typed owner setter, such as the one for the substitution frame's substituted frame or the frame triggering's frame, starts the same way. If `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for its own role with null, for example `setSubstitutionFrameSubstitutedFrameOwner1352952314(null)`. That assumes the resolved owner holds the object in this same role. If the object sits under a real owner in some other role, clearing this role probably does nothing useful. The old parent's list keeps the object, and `mdfSetElementOwner` then overwrites the owner field. Separately, `logPropertySet` always records null as the old value. That is correct when a resolved owner has just been released, because the typed setter logs that removal itself. It is wrong when the current owner is a proxy held in this very role, because undo then restores "no owner" instead of that proxy.

The fix uses `isCurrentParentRole` with this role's relation info. If the role matches, I keep the typed setter, since it maintains the owner's list and writes its own undo. If the role differs, I call `mdfRemoveArtifactFromCurrentParentRole`, which probably detaches the object from whatever role it currently occupies. I considered dispatching to the typed setter of each possible other role, but the generic removal avoids enumerating roles per class. For undo, I log `_mdfElementOwner` as the old value when `isCurrentParentRole` still holds for this role at that point, and null otherwise. After a resolved owner has been released, the role no longer matches and null remains right. What remains for this role is a proxy owner, so that proxy becomes the old value.

The same pattern has to be applied to every generated owner setter of this kind. That covers the two roles in this class and the matching setters in the other ARRef implementations. Where the undo call in a setter is not fully visible, it still needs a look. It also needs a check whether a proxy owner held in another role gets cleaned up at all, since the `instanceof MDFObjectImpl` guard probably skips it. Tests should cover three cases. First, a real owner in role A, then a proxy owner set for role B: the object must leave A's list, and undo must put it back. Second, proxy-to-proxy replacement in the same role: undo must restore the first proxy. Third, the unchanged same-role real-owner path.